The Wi-Fi connector test only proves the failure half of the keep-alive probe. It checks that a camera leaving a probe unanswered gets its connection closed. It does not check that a camera which answers stays connected, or that probing then resumes. A regression where any probe, answered or not, eventually drops the link, or where probing stops after the first answer, would pass unnoticed. The test should cover an answered probe that keeps the connection and the next probe arriving afterwards, then end with the unanswered case.

Right now the test connects, initializes the camera session and advances the shadow clock by 20 seconds. It then reads a ProbeRequestPacket from the event socket and never replies. After another 10 seconds it expects the command channel to be closed, with in.read() returning -1. This covers the timeout path only. Nothing shows that the session treats a ProbeResponsePacket as an answer, cancels the pending timeout, and schedules the next probe 20 seconds after that answer.

I'll extend the same test rather than write a separate one, because the unanswered case fits naturally as the second probe in one flow. After the first probe I write an 8-byte little-endian response: the length 8, then the ProbeResponsePacket code. That matches the header-only framing readPacket probably expects. I then advance 10 seconds, the point where an unanswered probe would have timed out, and assert reader.isConnected(). I advance 10 more seconds, 20 in total since the answer, and expect a second ProbeRequestPacket. I leave that one unanswered and keep the existing closing assertions.

The event-stream DataInputStream is now created once and reused. Wrapping the socket stream twice risks losing buffered bytes. The short real sleeps between clock advances stay, so the background threads can process each step; they are timing-sensitive but follow the pattern the test already uses. assertTrue needs a static import. The test name and Javadoc should describe both behaviours. The isConnected check at the 10-second mark is the key assertion: it fails if the response is ignored and the original timeout still fires.